When the review push opens a quiz on the lockscreen, it writes into the same state as today's quiz. Today's quiz gets replaced, and answering counts against the daily quiz. The review quiz should appear as its own panel below today's quiz, with its own answer selection and wrong-answer count, so the two never interfere.

Right now QuizProgressUpdater compares quiz.answer with quizId. On a match it resets chanceCountState to DrawerStateValue(0, false) and launches LockscreenMoneyBagLoader. Otherwise it increments the Int held in chanceCountState. Then it emits the selected QuizAnswerState into quizAnswerState, waits 100 ms, and emits the disabled selection. LockscreenQuizLoader and AdvanceQuizJob also push into quizState and quizAnswerState. LockscreenScreen reads those same flows for today's panel, so a review quiz and today's quiz fight over one set of state. I'm pointing this updater, the loader and the advance job at review-specific flows: reviewQuiz, reviewQuizAnswerState and reviewChanceCount.

I'm keeping a separate set of flows instead of adding a mode flag to the shared ones. That way today's panel keeps its existing wiring untouched. LockscreenScreen can show a second LockscreenQuizPanel only when reviewQuiz is non-null, routing answers to selectReviewAnswer. The view model needs those new flows and that handler, and I still need to check that other callers of selectAnswer still hit the daily state.

The unchecked cast on the count's value still needs reviewChanceCount to start as a DrawerStateValue holding an Int. A test should pin that a wrong review answer raises only reviewChanceCount, and a right one resets it to 0. It should also show that quizAnswerState and chanceCountState stay unchanged, and that the selection ends up disabled after the pause.